The random-info view model no longer fits the code around it. Several view models already subclass the shared random-info base by name, but this class has a different name and is final, so they cannot extend it. Its background work also goes through a different coroutine helper from the one the other view models are moving to. It still calls the old background-id accessors on the info helper, and it still reads the news item's old `type` field. I want this class to be the open, shared base those subclasses expect, and to follow the project's current helper and field names. Behaviour should stay the same, so the project builds and the random info lists keep their backgrounds.

Right now the class is declared as a final `randAppImageVM` extending `TaskViewModel`. Other view models, such as the level and level-description ones, are written as subclasses of `RandomInfoViewModel` and use its `database`. That cannot compile against a final class under another name. So the first step is to rename it to `RandomInfoViewModel` and mark it `open`. I only need `open` on the class, since subclasses use its members rather than override them.

Inside, `loadRandomInfo` starts its work with `launchTask`. Across the view models, the background-launch calls (`launch`, `launchTask`, `runTryCatch`) are all moving to `launchIO`, which takes the same block-plus-error-handler shape. I'll switch this call too, keeping the arguments as they are, rather than leave one view model on an older helper. The info helper's accessors now go by `loadIconIds`, `loadBadgeIds` and `loadPaletteIds`. I'll map them to modes 0, 1 and 2 in the same order the old first, second and third accessors held. The single-mode branches already query by format through `getNewsByLanguageAndFormat`, but the mixed branch keys its per-type maps on `info.type`. It should read `info.format`, which is probably the entity's field name now. Whether the old field still exists needs a look.

For edge cases, the mixed branch still uses `!!` lookups, so an item whose format is null or outside 0 to 2 would throw. It also takes `position % bgIds.size`, which depends on each id array being non-empty. Neither changes here, but both are worth checking against the data and the helper. The `excludeId` filter stays on every branch, and so does the default count of 6.

What else changes: every subclass and call site that used the old class name, and every view model still calling `launch`, `launchTask` or `runTryCatch`, including dropping the now-unused imports of the old helpers. A test should check several things. It should check that each mode pulls ids from the matching helper accessor. It should check that the mixed mode cycles backgrounds separately per format, in order. Finally, it should check that the excluded news id never appears in the result.